The UI widget library that our MUD components are built on has renamed much of its API: layouts, the style colour holder, the translation service, parameter-map lookups, listener removal and widget start-up. The Dynamic component, which builds a panel of sensor and actuator widgets from drama parameters, no longer compiles against it. It needs porting to the current API with the same visible behaviour: the same colours, title, instruction label, sensor and actuator properties and defaults, and clean-up on removal. Until then, dramas that use dynamic panels cannot be built or run.

Dynamic still targets the old library surface. It imports BorderLayout, GridLayout, StyleSet and Translator, and reads values with getOrDefault. It looks the instruction style up through getDrama().getStyles(), calls panel.unregister(this) during clean-up, starts sensors with start3(), and calls setText("") on each actuator. The sibling components DeviceChoice, RemoteInformation and ActuatorWidget are being moved to the new names too, so I follow the same mapping they use.

Most of the port is mechanical. getOrDefault becomes getOrElse, keeping every key and default: "styleKey" falls back to "instructionStyle", "title" to "Titel", and "step", "update" and "interval" to "integer", "none" and "0". Translator.translate(key, key) becomes Localization.getString(key, key), so the key is still the fallback text. BorderLayout becomes BorderLayoutManager. The colour holder is the subtle part. StyleSet had background and foreground fields. The new ActionPair has pressAction and releaseAction. DeviceChoice maps background to pressAction and foreground to releaseAction, so I apply that same mapping here. The helpers move too: labelStyle, titleStyle and panelStyle become text, title and form. The existing comment says the title uses the title style's background, not its foreground. I keep that quirk deliberately by passing titleColors.pressAction. DeviceChoice uses releaseAction for its title, and I won't copy that here.

Several replacements are not plainly one-for-one, and I want to check each against the library rather than assume. getStyles() becomes getSettings(). I need to confirm getSettings still returns the drama's styles section, or every instruction style lookup yields null. GridLayout becomes RowLayout, which is probably the nearest equivalent for the controls container, but the arrangement of sensors and actuators may differ. start3() becomes start(), and sensors must still begin polling while the panel is built. The actuator's setText("") becomes sendState(""). That name hints it might push a state to the device instead of just clearing a display, so I need to read what it does with an empty string. Probably it only resets the shown value, but that needs a look.

Clean-up keeps its shape. panel.removeAll() runs first. Then removeActionListener(this) replaces unregister(this), still wrapped in the NullPointerException catch that prints and swallows, so the panel is cleared even if listener removal fails. Whether the new method can still throw there still needs checking. The try block stays because it is harmless either way.

The edge cases to preserve are in the property building. For both sensors and actuators, unit, max and min are put only when non-empty, so widgets keep their own defaults. An empty states map is not forwarded. For actuators, type and visualType are trimmed. The device comes from the component's own "deviceName", trimmed, not from each entry. An empty textKey on the component adds no North label. The "sensors" and "actuators" lookups still default to empty ParameterMaps, so a drama without them yields an empty controls panel and not an exception.

A test should build a Dynamic from a ParameterMap with a styleKey, title, textKey, deviceName and one sensor and one actuator. It should then assert a few things. The panel background and foreground come from the form style. The title colour is the title style's pressAction. The label text is the localized key. The controls hold both widgets with the expected props: omitted unit, max and min stay absent, and device equals the trimmed deviceName. The sensor should be started. A second case with no styleKey should confirm the "instructionStyle" entry is used. A clean-up test with an unregistered listener should confirm removal still empties the panel.